The data-binding implementation classes for the data-platform inspection detail screen, and several sibling screens, refer to layouts, view ids and strings by raw integer literals such as 2131493483 instead of by their resource names. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently renumber them, so the binding ends up wiring the wrong view or showing the wrong text. The goal is for these bindings to refer to each resource by name, so they keep pointing at the right resource across builds and can be read and maintained.

Today the static initializer of FragmentDataPlatformInspectionDetailBindingImpl registers the included "layout_empty" at slot 1 with the integer 2131493483. It also fills sViewsWithIds with thirteen raw id integers mapped to binding indices 3 through 15. Separately, executeBindings sets the empty-layout title from getString(2131821154) when the 0x2 dirty bit is set. Everything works only while the generated resource table assigns exactly those values. Aapt renumbers ids whenever resources are added or removed. A stale literal does not fail at compile time. It either throws at inflation or, worse, binds a different view or string. That fragility is the whole problem.

The fix is to import com.aldenex.medical.provider.R and use the symbolic references: R.layout.layout_empty for the include, and R.string.fragment_data_platform_inspection_detail_title_0262 for the title. The inspection detail views become R.id.fragment_data_platform_inspection_detail_view3 through view14, and the recycler maps to R.id.fragment_data_platform_medication_recycler_view. The binding indices and dirty-flag logic stay as they are. Only the resource arguments change, so the order of the SparseIntArray entries and the index each id maps to must be preserved exactly. Sibling binding classes already mix styles: some use the fully qualified com.aldenex.medical.provider.R.layout.layout_empty, others com.module.common.ui.R.id.recycler_view. I import the app R once and use short names. Where an id really belongs to a library module, it should keep its library-qualified R.

The edge cases are about matching names to numbers correctly. The 2131297605 literal appears here and in the medication and standard-and-survey bindings, so it should resolve to the same id, fragment_data_platform_medication_recycler_view, everywhere. The string 2131821154 is shared with the medication binding, so both should use the same R.string name. I also need to confirm that every referenced name actually exists in the app's resources, including view3 through view14 in the inspection detail XML layout. The other binding classes that embed literals need the same treatment: medication, standard-and-survey, follow-up file list, income detail, patient more-diagnosis and patient referral list.

A test should inflate this binding and confirm each mapped index resolves to a non-null view of the expected type, especially the RecyclerView at index 15. It should also check that after a full binding pass the included empty layout shows the expected title string. A build with added resources should still pass, since the references would then be regenerated.